The feed favorite item no longer builds against the current image loader library. The library has moved `ImageUrlUtil` to a different package and renamed its thumbnail-URL helper and the avatar options factory. The item, including the author avatar, should compile and display as before.

FeedFavoriteItem imports ImageUrlUtil from the imageloader's url package. It loads the author avatar with ImageUrlUtil.getThumbnailUrl on the author's logoUrl and with ImageOptions.createAvatarOptions. The library now places ImageUrlUtil under a util package and offers format in place of getThumbnailUrl. It also offers ImageOptions.getDefaultAvatarOptions where createAvatarOptions used to be. So this file fails to compile. I will switch the import to the new package and call the new names on the same arguments. I will not add my own wrapper that keeps the old names, because the subclass ShareFeedItem moves to format directly and everything should stay consistent.

I still need to confirm that format does the same URL transformation as getThumbnailUrl, and that getDefaultAvatarOptions gives the same avatar placeholder and shape. If it doesn't, avatars may look different. The click listener and clipboard copy stay as they are. A test should check that a favorite row loads the author avatar from the formatted logoUrl using the default avatar options.